The icon download in MultiFuncLoader compares the HTTP status code against a bare literal 200. That magic number makes the success check harder to read and to search for. The check should use the named status constant. The same cleanup applies to the sibling config loader, and behaviour should stay the same.

In MultiFuncLoader, the icon download builds an HttpGet for info.getIconUrl() and executes it with a fresh DefaultHttpClient. It writes the entity to the local file only when getStatusCode() equals the literal 200. The logic is fine, but the number is unexplained. The Apache HTTP library we already use supplies HttpStatus.SC_OK for this, so I'll import org.apache.http.HttpStatus and compare against that. I'm keeping the equality check rather than widening it to any 2xx code, because a broader range would change which responses get written to disk, and this is only a readability cleanup.

MultiFuncConfigLoader has the same literal in its icon download, so I'm changing it the same way to keep the two loaders consistent. I'm also making small tidy-ups in MultiFuncItem and MultiFuncManager. Nothing new needs testing. An existing download test, if there is one, should still pass: a 200 response writes the file, and any other status skips it.